The main screen activity (ZENVETECMain_Screen) has built up dead code. It reads a user id from the default shared preferences and never uses it. It calls response.body().getRefer() and recyclerView.getContext() and throws both results away. It also keeps a local for the WhatsApp value that exists only to be concatenated once. The dashboard response model still carries a refer field that nothing reads. Clean this up so the screen behaves exactly as it does now, with less noise and fewer unused imports and fields.

In onCreate, right after sliderrr is found, the activity gets the default SharedPreferences and reads the "name" key into getuserid. As far as I can tell nothing in this class uses that variable. The dashboard callback has two statements whose results go nowhere: response.body().getRefer() near the section13 setup, and recyclerView.getContext() just before setAdapter. Both are plain getters, so dropping them changes no state. The WhatsApp number is stored in whatsppvaluee only to build fullPhone with the "+91" prefix, so I can inline the call.

Once the prefs read is gone, the SharedPreferences and PreferenceManager imports are unused and go too. I want to remove the refer field and getRefer() from DashboardResponse as well, because a getter that stays around invites the same dead call to come back. Before I do, I need to check the project for any other callers of getRefer(). Gson probably ignores JSON keys that have no matching field, so the server's refer key should be harmless. Even so, the model class still needs a look for any custom deserializer. I am deliberately not removing the getuserid read because of an unused-variable warning alone. I am removing it because reading preferences here has no effect. If another screen needs "name", it reads it on its own.

A test here is mostly behavioural. The WhatsApp TextView with id wpptextg should still show "+91" followed by the server value. The section13 click listener and the adapter binding should still work as before. The project should also compile with no remaining references to getRefer.